RecommendScene is becoming a plain bean that fastjson can read from an RN page's JSON. Its id changes to a Long template id. The recommendation repository still matches on the old id and has to keep finding or dropping a recommendation by a string recommendId.

The repository looks a recommendation up by a string recommendId in two places. dislikeRecommend filters the cached list for a relation, and getRecommendDetail finds the first match in it. Both accept a scene when its recommendId equals the string or its id does. That id comparison assumed id was a String. Now RecommendScene has id as a Long with a default of 0, so comparing it to a String no longer holds. I keep the interface taking a String, because callers such as RecommendDetailViewModel pass route arguments and fall back to the scene's id as text. So I compare id.toString() with the given string, the same conversion the view model uses for its fallback.

One edge case: a scene whose id was never set still has 0, so a recommendId of "0" would match it. That matters little, and it is no worse than matching on recommendId. A test should dislike a recommendation by its numeric id as text and then check that it is gone. It should also check that getRecommendDetail finds a scene by recommendId, for example "r1", and by its id, for example "41".